The repositories declare their reactive types and schedulers through unclear names such as `d.b.l`, `d.b.f0.b_2.b()` and `d.b.x.b.a_2.a()`. Readers cannot tell what a fetch method returns or which threads the work runs on. They should plainly use RxJava's `Observable` and its standard schedulers.

Today `fetchLoginToken` returns `service.execute(entity)` typed as `d.b.l<LoginTokenResponse>`. The load method sets the callback on `network`, calls `fetchLoginToken(model)`, then `subscribeOn(d.b.f0.b_2.b())`, `observeOn(d.b.x.b.a_2.a())` and `subscribe(network)`. These names are unclear. From how they are used, they are probably the Observable type, an IO scheduler and the Android main-thread scheduler. I will write them as `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The call order, including setting the callback first, stays as it is.

I will use fully qualified names instead of adding imports. That keeps each edit local and identical across the other repositories that share this pattern, such as DriverTrips, Logout, Score and Credit. All of them need the same edit. It still needs a look whether `service.execute` really returns an `io.reactivex.Observable`, and whether `network` is an Observer of the matching type. Callers that hold the old return type also need checking.

A test should pin down three things. `fetchLoginToken` returns the service's stream unchanged. The callback is set before subscribing. Results reach `network`.